On the school wall, when a question is posted anonymously and its owner answers it, the answer sometimes shows the owner's real identity. This happens when the answer's owner uin comes back negative. The owner's answers to their own anonymous question should always appear anonymous, whatever the sign of the uin.

In the answer-binding path of SchoolWallAdapter, the identity is hidden if answer.isAnonymous() is true. It is also hidden if the question is anonymous and the question owner's uin equals the answer owner's uin. That second check is a strict equality on getUin(). Answers from the question owner can apparently carry a negative uin, probably as an anonymity or special-owner marker from the server. In that case the equality fails, and the anonymous avatar layout is not shown. I don't know exactly why the value is negated. That needs a look at where answer owner info is built or parsed.

The narrowest fix is to compare the question owner's uin against Math.abs of the answer owner's uin. The question side stays as is, on the assumption that it is stored positive. I'm not applying abs to both sides because the question uin is used elsewhere as-is. A test should cover three cases. An owner answer with a negated uin under an anonymous question shows anonymousAvatarLayout and hides avatarImage. The same answer with a positive uin still does this. A different user's positive uin still shows the real avatar.